Across the app, shared preferences are opened with a bare 0 as the mode argument, for example in the coach status code and the questionnaire URL storage. Readers must remember that 0 means private mode, and lint tools flag the magic number. Every getSharedPreferences call should state its intended access mode by name, with no change in behaviour.

In this class, the coach status fetch, the questionnaire result handler and loadCoachStatus each open "coach.pref" with a literal 0. The same pattern appears elsewhere in the project for "data.pref", "store.pref", "store_display.pref" and "per_info.pref". Context.MODE_PRIVATE is the named constant for that value. Swapping it in keeps the on-disk files and their access exactly as they are, and the intent becomes explicit. I could wrap preference access in a helper, but that would mean restructuring many call sites for a purely cosmetic fix. Replacing the argument in place keeps each edit trivial and easy to review.

In files that only receive an Activity or fragment and never use Context by name, the reference needs an android.content.Context import. ConfirmCoachClickListener and CoachMatchTask are two such files. This class already takes a Context parameter, so it probably imports it already. I need to sweep the remaining files for any other getSharedPreferences call that still passes 0. Behaviour is unchanged, so existing preference read/write tests should keep passing. A lint or static check for literal mode arguments is what would pin this down.